The confirm dialog listener compares the sign type through an unclear helper, g_2.v, taken from an opaque package. Readers cannot tell what that helper does. The comparison should use the standard Kotlin intrinsic, so the check reads plainly and matches the other listeners being cleaned up, with behaviour unchanged.

Today the click handler builds a MapConfig for the AboutDidian activity and reads the static MapConfig.signType. It compares that value against the literal text "null" and against "WEIXIN" using g_2.v from a2. The name is unclear. Judging by how it is used, it is probably a null-tolerant equality check. When the sign type is "WEIXIN", the handler turns the switch off, sets the access token to the text "null" and sets the grade to 3. I want to swap in Intrinsics.areEqual, which gives null-safe equality on its arguments. Comparison results stay as they are, including when signType is a real Java null. I should still confirm g_2.v has exactly that meaning before relying on it.

The import changes and the comment is updated to name the new check. The same replacement is under way in the sibling listener v_2, so other users of g_2 still need a look. A test should pin down that "null" leaves everything untouched, that "WEIXIN" triggers the reset, and that an unrelated sign type changes nothing.